Our measure methods return a project-local MeasureResult2 type, not Compose's own androidx.compose.ui.layout.MeasureResult. This keeps the layout code apart from the framework contract it follows. Measure implementations such as InsetLayoutNode should return the standard Compose result type, matching the interfaces they implement.

InsetLayoutNode.measure takes a MeasureScope, a RangeMath measurable and packed constraints. It returns MeasureResult2. The body works out each side as the current insets minus the insets already consumed, so no inset is applied twice. None of that logic needs to change. Only the declared return type does. The class implements MeasuringModifier, so its signature has to agree with that interface. Sibling policies and modifiers such as SizedMeasurePolicy, ZIndexModifier and BoxLayoutModifier are moving to androidx.compose.ui.layout.MeasureResult in the same pass, so I'll do the same here.

The simplest approach is to import the Compose type and change the return type in place. I'd rather not keep MeasureResult2 as an adapter or subtype, because that keeps two result types in play. I still need to check that MeasuringModifier declares the new type. I also need to check that the value the body returns, probably from scope.layout, is already a Compose MeasureResult. Any remaining users of MeasureResult2 probably need to move too.

A test should measure with known current and consumed insets. It should then assert the reported width and height, and that the result comes back as a Compose MeasureResult.